The Android launcher and other callers now import AccountManager from app.common.gdx.plugin. They need a single shared AccountManager through which they can register the app's asset bundle and look up a module by its id, for example to start payment for the "ccjump" account. Today this class has no such entry points, so those callers cannot be built against it.

AccountManager today is a holder of static fields: the event bus, the module manager, the purchase handler that GdxServices.init sets, and the game launcher. Callers such as LmsCcjumpAndroidLauncher are moving their import here from other AccountManager classes. They write AccountManager.INSTANCE.get("ccjump").getId() and pass the returned module as the last payment argument. That needs an instance, and it needs a get that returns a Module. I add a static final INSTANCE and a get(id) that delegates to moduleManager.getModule. Keeping the existing statics avoids breaking the code that reads them, such as Module's new onSuccess and onFailure, which post a PurchaseSyncEvent through AccountManager.eventBus. I also add register(BundleDefinition), which sets JadeAsset.bundle, so the launcher's bundle setup goes through this one class.

Edge cases: get returns whatever getModule returns for an unknown id. That is probably null, and the launcher calls getId() on the result right away, so I still need to check getModule's behaviour. moduleManager must be set before the first get call. A test should show that get("ccjump") returns the registered module and that register stores the bundle in JadeAsset.bundle.